The partial update planner depends on a scatter of small helpers with unclear homes. Pre-sizing lists goes through a local collection-size helper instead of the standard Kotlin one. Opening the staged image file and reading its supported types goes through a validators class. Hashing the image's contents goes through a Compose helper. Other installer code uses different classes for the same jobs. The planner should use the same shared helpers as the rest of the installer, with no change in behaviour. Duplicated helpers make the code harder to follow and can drift apart over time.

Today the planner calls CollectionSizes.sizeOrDefault with a default of 10 in three places to pre-size an ArrayList. The first is the comma-split partition string, the second is the manifest's partition list, and the third is the result list in the empty-directory branch. For each staged image it takes supportedTypes and openRegularFile from StagingValidators. It gets the image bytes it maps through ValueConverter from ComposeHelpersKt.sha256Digest. None of these owners has any clear link to partial updates. The sibling installer classes are moving to the same targets: ApplyStep and the range slider now use CollectionsKt.collectionSizeOrDefault, and the OTA verifier uses ChannelReader.read over a channel range.

I'll point the planner at the same helpers. Sizing goes to CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib, which means one new import. The file helpers go to ImageRebuilder, and the channel read goes to ChannelReader.read with the same channel, offset 0 and size arguments. I could keep the local size helper and wrap it, but that would leave two ways to do one trivial thing. The stdlib function already gives the collection's own size and falls back to the default for a plain Iterable. That case matters for the split result, which is only typed as Iterable. I still need to check that ChannelReader.read returns the same byte array the old digest helper did. If it doesn't, the value stored in StagedImage changes without any error.

Everything around these calls stays as it is. The length bounds on the input string stay (1 up to 16384 inclusive), and so do the trim of each split piece and the StagingDirs.populate call with its 8589934592L limit. The check that the image size is a multiple of 4096 also stays, with its "Failed requirement." message. Other callers elsewhere in the project are being switched in the same pass. I should look for any remaining uses of CollectionSizes, StagingValidators and the old digest helpers before deciding whether they can go.

Tests should pin down the behaviour that must not change. A comma list with spaces around the names should parse to trimmed names, and empty or oversized input should hit the length guard. A staged file of 8192 bytes should be accepted and one of 5000 bytes rejected. The StagedImage built for a known file should carry the same mapped digest bytes as before the switch.